Several of our composable wrappers, this help section among them, call the Compose `Composer` through member names and signatures that the runtime we build against no longer offers. The names in question are `isInserting`, `getCompositeKeyHash`, `getCurrentLocals`, a typed `EmptySlot` constant and the old argument order for `shouldExecute`. As long as those calls remain, these classes won't build or link against that runtime. Each wrapper should talk to the runtime's public `Composer` API as it stands. Skipping, node creation, remembered values and local propagation must behave exactly as they do today.

The `invoke` method of `HelpSectionComposable` follows the usual composable body pattern. It reads the change mask from the second argument and asks `composer.shouldExecute` whether to run the body. The skip condition is the mask's two low bits being equal to 2. If the body runs, it remembers a singleton long-press handler, using an identity comparison against the composer's empty sentinel to decide whether to store it. It then emits three nested layout nodes: two columns and a row. For each node it takes the composite key hash, the current composition locals and a materialized modifier. It then starts a reusable node and either creates it when inserting or reuses the existing one.

The problem is that the `shouldExecute` call, the empty sentinel, the key hash, the locals and the insert check use an outdated spelling. `shouldExecute` receives the int flag first and the boolean second. The empty sentinel is typed as `Composer.Companion.EmptySlot`. The key hash comes from `getCompositeKeyHash`, the locals from `getCurrentLocals` typed as `CompositionContext`, and the insert check is `isInserting()`. The Composer surface we build against wants the boolean condition first and the int second in `shouldExecute`. It returns the empty sentinel as a plain `Object`, exposes `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` returning `androidx.compose.runtime.CompositionLocalMap`, and the `getInserting()` accessor.

I'm making a direct, call-for-call rename and reorder rather than putting a local adapter or helper between these classes and the runtime. The same pattern repeats in `ExpandableSectionComposable`, `FeedbackDialogContent`, `ServerConfigPanel` and more. A shim would only hide the mismatch and add another layer to every node emission. Keeping the code shaped like the runtime's own calling convention makes each site easy to check against the next. I leave the local variable names alone (`compositionContextT` and friends). The name no longer matches the type, but renaming isn't the point here and would blur the change.

There are a few edge cases. Swapping the `shouldExecute` arguments looks risky, but the two parameters have different types (a boolean expression and an int). A mistake there fails to compile rather than silently inverting the skip logic. The boolean must still be `(intValue & 3) != 2` and the int still `intValue & 1`, so the existing comment about the two low bits stays true. Typing the empty sentinel as `Object` is harmless because the check is `objP == emptySlot`, a reference comparison. The handler is still stored only once. The hash and locals are fed onward into the node setters further down, probably unchanged. I still need to look at whether those setters accept a `CompositionLocalMap` without further edits.

Beyond this file, the identical edits must go into every composable using these calls. That includes the ones listed and whatever else the build flags. `ServerConfigPanel` also needs its `Composer.ComposerCompanion.EMPTY` reference moved to `Composer.Companion.getEmpty()`. `FeedbackDialogContent` needs its locals typed as `CompositionLocalMap` instead of the odd `CallBuilderFactory`. I'll rebuild after each batch so that no stale spelling survives somewhere I didn't open.

For tests, a clean compile is the first gate, but behaviour matters more. A composition test for this help section should cover three things. First, the initial composition creates the column, inner column and row nodes through the inserting branch. Second, a recomposition whose mask has low bits equal to 2 skips the body. Third, the remembered long-press handler is the same instance across recompositions. Running the same checks against the expandable and dialog composables would confirm the argument reorder kept the skip semantics everywhere.